The conversation list test checks the unread badge on a conversation row, but it says nothing about paging. When the list reaches its end it asks the server for the next page. If that page comes back empty, the conversation must still appear as a single row and must not be duplicated. The test should confirm this before it goes on to check the badge and the click.

Right now the test opens IndexActivity on the chat tab and waits for the row showing "方便聊聊吗". It then asserts that the unread badge reads "1" and is visible, and clicks into the chat. Because the list shows its end right away, it probably triggers a load-more request at once. The current test never waits for that request to settle, so a second page that re-adds the same conversation would go unnoticed. It could also race with the badge checks.

I take the adapter from the row's parent RecyclerView, cast it to BaseQuickAdapter, and wait until getItemCount equals header count plus data size plus footer count. I read that as the load-more footer no longer adding an item, meaning the page request has finished. I infer this from how the library counts items, so it needs a check. After that I assert that getData().size() is 1. Counting data items pins the outcome more directly than counting views. The badge and click checks stay as they are. The new imports are RecyclerView and BaseQuickAdapter.